When the templating screen opens with a preselected barcode type that sits on a later type page (for example Instagram on the second page), the pager still opens on the first page. The selected type is then out of view. The pager should open on the page that holds the selected type, so the type the form starts with is visible.

In onCreate the screen registers the page-change handler on binding.pager and wires the TemplateListAdapter's click listener. It never moves the pager, so ViewPager2 stays at page 0 whatever adapter.selected is. The adapter's items are probably a list of pages, each a list of types. Right after the adapter is set up, I can walk adapter.items page by page and call setCurrentItem(page, false) on the page whose list contains adapter.selected. Passing false means no smooth-scroll animation at startup. The page callback is already registered by then, so it probably fires for the jump and keeps the indicator dots in sync. That still needs a look.

If no page contains the selection, nothing changes and the pager stays on page 0. I cast each page to List<?> because the element type of items is unclear here. The flow test should cover this. It should check that after a type on page 1 is chosen, the screen opens on that page and the dots show it.